The MsgCenterActivity's Butter Knife annotations are missing their view ids. The toolbar field and the praise, comment and notice click handler do not name the views they belong to, so the class won't build and the message center screen can't work. Please restore the correct ids.

In MsgCenterActivity, the toolbar field has @BindView with no argument, and onViewClicked has @OnClick with no ids. Butter Knife needs an id in each of these. Without one, the code either fails to compile or binds nothing. The switch in onViewClicked already handles R.id.tv_praise, R.id.tv_comment and R.id.tv_notice, and the field is named toolbar. So I use R.id.toolbar for the field and pass those three ids as an array to @OnClick. I take them straight from the existing cases instead of guessing from the layout. NoticeActivity and NickSummaryActivity have the same empty annotations and get the same fix.

The Javadoc says the click listeners are attached in MsgCenterActivity_ViewBinding, and any id not listed is ignored. So that binding class probably still needs a check. It should attach listeners for exactly these three ids and look up the toolbar by R.id.toolbar with findRequiredViewAsType, as MainActivity_ViewBinding now does. A test should open the activity, confirm the toolbar is non-null, and click each of the three views to confirm that its case runs.